When the JS side calls pay or gameEvent with a number field that does not parse, the bridge throws an uncaught NumberFormatException. The affected fields are an amount like "6元", a count like "1.5", a type like "levelup", or an empty rolelevel. The bad payload should be dropped the same way a missing key already is: nothing reaches the SDK and nothing is answered back to JS.

In pay, the code reads its fields from the JSON and then calls Float.parseFloat on amount. The comment says count is parsed as a whole number too. gameEvent builds a CollectInfo using Integer.parseInt on type and rolelevel. Both methods wrap their work in a try that catches only JSONException. The existing comment in pay even notes that a NumberFormatException is not a JSONException, so it escapes that catch. A missing key ends the call quietly, but malformed numeric text escapes both methods. I'd rather treat unparseable text as the same class of input error as a missing key than pre-validate each field with regexes or add a separate catch block. Widening each catch to a multi-catch of JSONException and NumberFormatException keeps one place where bad input is swallowed. Both exceptions are thrown before the SDK call is reached.

I also need to rewrite the comments. The pay comment must no longer say the exception goes unhandled, and the gameEvent comment should say that a non-integer type or rolelevel also ends the call. The existing missing-key test should grow to cover a non-numeric amount, a fractional count, a word as type and an empty rolelevel. It should still assert that nothing is answered to JS and the SDK records no calls.